The third-party bind flow is out of step with the rest of the app. Stored Sina and QQ sign-in data now share one token shape with an open id, an access token and an expiry, and login info has renamed fields. The API task base class now uses new hook names. The bind task still relies on the old names and no longer fits. After a successful bind, the user should land on their favourites, as the other bind path does, not simply leave the screen.

Today ThirdPartyBindTask overrides doInBackground and onFinally. In the background step it logs in with the user name and password and stores the login info. It then reads domain and uid from SessionStore's Sina or QQ token, depending on activity.loginType, and passes them to unionBind together with loginBean.userId and loginBean.sessionToken. On success it calls activity.finishWithResult. Sibling tasks such as BindTask, RegisterTask, FeedbackTask and PriceTrackTask are moving to request and onFinish. LoginInfo now exposes uid and verifyCode. The stored third-party tokens now carry openId, token, expireTime and type, so this class has to follow those changes or it will not compile against them.

I map the old reads onto the new token fields. The uid argument comes from openId, and the argument the code calls domain now comes from token, because the new token shape has no domain field. I keep the local name domain and the unionBind argument order unchanged. Whether the server expects the access token in that position still needs a look. On success I switch to activity.goToFavorites, matching BindTask. I leave onFinish calling showProgress, as BindTask, RegisterTask and FeedbackTask do, and keep the login-first order, because uid and verifyCode feed unionBind. I update the comment so it names those fields.

An edge case: if loginType is neither "sina" nor "qq", registerBean stays null. A test should check that a "sina" or "qq" bind passes openId as uid, token in the domain slot, loginBean.uid as a string and verifyCode. It should also check that success leads to favourites and that any other loginType produces no unionBind call.